The chat poll timer never fetches new messages: when it is time to poll, it prepares a pull request but never sends it. It also seems to run for signed-out users, because the session object probably exists even when nobody is signed in. Polling should actually fetch new chat messages for the signed-in user and do nothing otherwise.

Today `ChatPollTask.run` returns early only when `UserSession.fromCurrentUser()` is null. Other code calls `getUserId()` straight on that result, so the session object is probably never null, and the guard probably never fires. When the poll count passes the chat count, the task builds a `RequestBuilder` for `pullUrl` with the uid and `AppGlobals.getChatParams()`. It then resets the poll count to 0 without ever sending the request. So the pull never reaches the server, and the reset hides the fact that nothing happened.

I will change the guard to check `getUserId()` for null, which matches how sign-in sets the user id. That also stops a null uid from being added as a param. Rather than switching to the map-based `AppGlobals.request`, I will keep the existing builder and call its `send` with a `ChatResponseHandler` that processes the pulled messages. The reset still happens right after sending and does not wait for the response. A test should check two things. First, a tick with no user id does nothing. Second, once the poll threshold is passed, exactly one request goes to `pullUrl` with the uid and chat params, and the count returns to 0.